The ads tests in AdsUtilsTest are flaky on a busy machine. After tapping "Đọc truyện", the test settles once and then asserts that "Truyện đêm khuya" is on screen. Sometimes the category screen has not been filled in yet, so the assertion fails even though nothing is broken. The tests should wait for the category to appear, within a sensible bound, before checking it.

Today the warm-up tap and openCategoryAndBack each call settle() a single time and then check Screen.texts for "Truyện đêm khuya". The title most likely comes from work done off the main thread, such as a database lookup, and lands in the view later. A single settle assumes that work always finishes inside one pass, and on a loaded machine it does not. I can't fix this by adding more settle() calls. That only guesses at a longer wait and still has no bound. Instead I'm adding a Screen.settleUntil helper that takes a BooleanSupplier and keeps settling in 50 ms steps until the condition holds or 20 s pass.

In AdsUtilsTest I'll put the wait and the check into one helper, showsCategory. It settles until the text appears and then asserts it. If the time limit runs out, the test still fails with the real assertion rather than passing by accident. The helper replaces the settle-and-assert pair in openCategoryAndBack and at the warm-up tap. It also replaces the bare settle() after closeShownAd(). There the test now confirms it is back on the category before it checks shownAd() is null. That check pins down that closing the interstitial leads to the category rather than to some half-drawn state.